The grid drawn behind the dots comes out wrong whenever the board is not square. The number of vertical lines follows the row count and the number of horizontal lines follows the column count. For rectangular boards this leaves lines missing or extra lines running past the dots. Each grid line should sit between cells, so the grid matches the board's real column and row counts.

The grid-drawing code has two loops. The first draws vertical lines: each one's x position steps by the dot diameter plus a 2dip gap, starting from xstart plus leftmarginreq, and it runs from ystart down to ystart + rows × cell height. Its bound, though, is `_rows`. The second loop draws the horizontal lines but is bounded by `_cols`. So the count of vertical lines follows the row count and the count of horizontal lines follows the column count. When rows equals cols nobody would notice. On any other shape, one direction gets too few lines and the other gets lines that overshoot the dot area. The leftmarginreq calculation already centres the grid using `_cols`, which confirms that the horizontal extent belongs to the columns.

The fix is to swap the bounds: the vertical-line loop runs to `_cols` and the horizontal-line loop runs to `_rows`. I also update the debugLine comments to match. I keep the `<=` comparison so there is one more line than cells, which closes the outer edge. The line coordinates need no change, because they already use the correct dimension for their extent. To test, render a non-square board such as 3×5 and check that there are cols+1 vertical lines and rows+1 horizontal lines, and that the outermost lines line up with the edge of the dots.